In the points-exchange dialog, several local variables and parameters have names that say nothing about what they hold. The saved-address JSON read from preferences is called `k`. The display text passed to `setLocationText` is `address1`, and the street-level address passed to `setDialogInfo` is `address0`. Both of these sit next to a field called `address`, which is the address view, so it is easy to mix up which is which. Please give them descriptive names so the address-handling code reads clearly. Behaviour must stay exactly the same, and public method signatures must keep the same parameter types and order.

Right now the dialog reads the saved address list from preferences into a string named `k`. The key for that entry is itself the value stored under `Constants.PLAYERID`. The dialog only parses the string with fastjson into `AddressBean` objects when `bean.getIsReal() == 2` and the string is not empty. `setLocationText(String address1)` puts raw text into the `address` view and toggles visibility. `setDialogInfo(String address0, ...)` stores the detailed address into `addr` and also uses it as the last line of the formatted text shown in `address`. The suffixes 0 and 1 hint at a distinction that doesn't exist, and both names sit awkwardly beside the `address` field and `addr`.

I'll rename `k` to `addressJson`, `address1` to `addressText`, and `address0` to `detailedAddress`. These names say what each value is: a JSON payload, free display text, and the street-level part that `addr.setAddress` receives. I could rename the `address` view field instead, but that touches far more of the class and probably other callers or layout bindings, so I'm keeping the change to locals and parameters. Java parameter names aren't part of a method's signature, so callers of `setLocationText` and `setDialogInfo` need no changes.

The one thing to get right is that every use of each old name is replaced. That covers the `isEmpty` check and `parseArray` call for `addressJson`, and in `setDialogInfo` both the `addr.setAddress` call and the final piece of the concatenated display string. No new name should shadow the `address` field. A test should confirm that `setDialogInfo` still writes the detailed address into `addr` and shows it on the line after the street. It should also check that `setLocationText` shows its argument and hides `addressDefault` and `addressLine`.